When the main window is rebuilt while the full player is open, as on a rotation, the full player should come back on the current song's page. For the three-song test library that is "1/3 Alpha". Today this is not covered. A user who turns the phone should not lose their place or see the wrong song.

On a rotation, MainActivity and its fragments are rebuilt from saved state. The "music_player" fragment should be restored by the fragment manager rather than added again. Its pager then has to be filled from the current playlist. That playlist probably only becomes available after the service reconnects and the activity reloads songs. Getting that order right is fragile. I am also moving the songs reload into onPostExecute and unbinding the service in onStop, and both touch exactly this path. I want a test that guards the restore. I would rather let the framework restore the fragment than re-add it in onCreate, because re-adding could stack a second copy over the restored one.

The test builds its own window with Robolectric.buildActivity(...).setup() so it can call recreate(). It opens the settings tab first, then the full player from ll_mini_player, so the full player is not the starting tab. After recreate() and an idle, the test must re-read main and pager from the new window, because the old fields point at the destroyed one. It then looks up the pager through findFragmentByTag("music_player") and asserts that page() reads "1/3 Alpha".